Several Google Games and Google+ paths fail quietly or report the wrong result. If the game asks for the player's avatar twice before the first load finishes, only one caller ever gets the picture. Setting an incremental achievement to fewer steps than it needs reports an error although the steps were saved. Opening the leaderboard screens while signed out never calls back at all. And a logout that cannot reach Google leaves the client stuck, so the next login never shows. Every call should report exactly one result, and tests should hold that in place.

Avatar loading is the most visible gap. MCSGoogleGamesUser keeps a LoadListener with one callback per URI in a Hashtable, and registerCallback simply puts into it. A second loadAvatar for the same photo before the image manager answers replaces the first callback. When onImageLoaded fires, only the last one hears, and the entry is removed, so a later stray notification would hit a null callback. I am keeping a list of callbacks per URI, appending on register, and on load removing the whole list and calling every callback. A missing list means return quietly. Both methods become synchronized, because registration and delivery can happen on different threads.

For incremental achievements, the completion listener in MCSGoogleGamesAchievements requires task.isSuccessful() and also that the Boolean result is true. That Boolean probably says whether the achievement unlocked, not whether the call worked, so setting steps short of the total is treated as a failure. Success should depend on isSuccessful() alone. The achievements screen has a related hole. If there is no current activity, nothing starts and the callback never runs, and a failed intent task is ignored. I am checking for the activity before registering the result listener and reporting an error if it is missing, and I am adding a failure listener that reports an error.

The leaderboard screens, showAll and show, only have success listeners. After logout the intent task fails and the caller hears nothing. Each gets a failure listener that calls onError: showAll with a null id, and show with the leaderboardId, which has to become final for the anonymous class. While in that file I am closing the LeaderboardBuffer after copying it into MCSLeaderboard objects.

The logout problem is in the connection-based clients. In MCSGooglePlus, logout sets mLoggingOut, and when the client cannot connect (onError or onConnectionFailed) the flag is never cleared. The next login then probably sees a logout in progress and never shows. Both branches must reset mLoggingOut. The resolution path also carries on and registers a result listener after startResolutionForResult throws, so it should return right after reporting the error. MCSGoogleGamesDeprecated probably has the same shape and needs the same look.

The tests are in the Games test class. login takes an optional photo URL so one test can sign in with a real file-backed PNG. It then calls loadAvatar twice at once and waits until both callbacks deliver non-null drawables. Heard also implements ShowLeaderboardCallback. A second test sets steps to 3 and expects success. Then it logs out, waits until isLoggedIn is false, and expects showAll and show to each give an MCSocialException, with no activity started. A third test adds a Google account, resets the legacy singleton with ReflectionHelpers and clears the default GoogleApiClient account. That makes a logout that cannot connect. getCurrentUser must then report MCSNotLoggedInException, and a login that follows must finish with isLoggedInAsync true. The Google+ test class gets a matching test.

Edge cases to keep in mind: a URI whose list was already drained, the steps case where the Boolean result is false but the call worked, and a leaderboard failure after the caller's activity is gone. None of these should ever mean no callback, or two callbacks for one request.